The README's start example hands over from the splash to whatever screen LoadActivity starts next, and assumes that screen is the main one. On a first start with "show help" switched on, the next screen is the guide instead. The example then saves and prints the guide's screen rather than the main screen the README promises. The example should follow the guide through to the screen a user ends up on, so the saved picture and printed texts show that screen.

Today the example builds the splash, idles the looper and takes the next started activity from shadowOf(splash). It builds that activity and then loops up to 50 times, sleeping and idling, before it saves target/start.png and prints the texts. Nothing checks which screen that is. When the splash sends a first-time user to GuideActivity, the example stops on the guide. I could try to turn "show help" off before launching, but the example is meant to play the host's part on a real first start, so I'd rather walk through the guide the way a user does.

A user reaches the guide's last page and presses its button. So when the built screen is a GuideActivity, I print a line saying the guide was reached first. Then I set the R.id.viewpager pager to item 3 and idle the main looper so the last page settles. I click R.id.btn_login, take the next started activity from that screen and build it in place of the guide. This needs imports of the app's R and GuideActivity. The header comment should mention passing through the guide. Item 3 being the last page is an assumption; I still need to check the guide's page count and that btn_login lives on that page. If the button starts nothing, next would be null and the example would fail loudly, which is acceptable for an example. The existing wait loop then runs against the real main screen.